The skin screen's code is hard to read because of its naming. The four buttons are called btn1 through btn4, so nobody can tell which is install, simulation, free or continue without checking the layout IDs. The interstitial placement field has a misspelled, oddly capitalised name, and the download routine is called downloadx for no clear reason. The home screen's download routine has the same odd name. I want descriptive names throughout, with the behaviour left exactly as it is, so the screens are easier to maintain and review.

Today SkinActivity declares four Button fields named btn1, btn2, btn3 and btn4. In onCreate they are bound to R.id.install, R.id.simulasi, R.id.free and R.id.continu. The install button opens the username dialog. The free button shows an interstitial and starts RobuxActivity. The simulasi button shows an interstitial and starts HomeActivity. The continu button shows an interstitial and starts DesconeActivity. The placement string "video" is stored in IntersplacementId. The dialog's OK handler calls a private method named downloadx, which sets up a ProgressDialog. None of these names tells a reader what it refers to, and that is the whole problem. Nothing here is broken at runtime.

I'll rename each button after the view it is bound to: installButton, simulationButton, freeButton and continueButton. The placement field becomes interstitialPlacementId, and downloadx becomes download. I'm keeping the layout IDs as they are, including simulasi and continu, even though they are also unclear. Renaming them would touch the XML and possibly other screens, which is a bigger change than this cleanup needs. I'm also leaving DisplayInterstitialAd with its capital letter, since it is public and other code may call it. Its body only swaps in the new field name, and it still checks isReady before show and loadBanner.

Every reference has to move together. That covers the field declarations, the findViewById assignments, the four setOnClickListener calls, the positive-button callback and the two uses inside DisplayInterstitialAd. HomeActivity has its own private downloadx and a dialog callback that calls it, so I'll rename both there for consistency. Both methods are private, so nothing outside each class can depend on the old name. The button fields are package-private, so I should search the package for any use of btnN. The same goes for IntersplacementId, although that one is private.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A quick manual pass through each button is still worth doing, to confirm that the intended activity or dialog opens and that the interstitial logic runs as before. The important thing to pin down is that each renamed button is still bound to the same view ID as before, so no two listeners end up swapped.